In the dragging line chart renderer, the API-level checks that guard the canvas save-and-clip fill logic compare against a bare literal 18. Readers cannot tell what that number means. Express the threshold as the named Android version so the intent is clear, with behaviour unchanged.

Two places in DraggingLineChartRenderer check Utils.getSDKInt() >= 18 before calling c.save() and the clipPath calls. The first computes the intersection of the polygons. The second intersects with outsidePath and takes the difference with clipPaths.get(0). A comment notes that below API 18 these calls are skipped and no fill is drawn, but the literal 18 in the conditions does not say which release it is. API 18 is Jelly Bean MR2, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That is a compile-time constant equal to 18, so both conditions keep the same >= bound and the same result on every device. The only other edit is importing android.os.Build.

I am keeping Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT directly. Changing how the SDK level is read is a separate concern, and what the helper returns still needs a look before anyone swaps it out. No new test is needed. Existing rendering behaviour on devices at or above 18, and the skipped fill below 18, should stay exactly as it is.